The scan test class and its comments label each case with short codes like J24, J27, J35, J23 and J36. A reader who opens the file today cannot tell what those codes mean: nothing in the project explains them, and they look like references to some outside list. The comments should say in plain words what each test covers, such as the privilege code, the scan subjects, the live QR scan, the typed anti-fake code, the gates and the account history. That way a maintainer can read the file on its own. The tests' behaviour must not change.

Right now ScanJobsTest explains its cases with comments that open with labels: J24 for the privilege code, J27 for the scan subjects and their offline retry, J35 for the live QR scan and the typed anti-fake code, J23 for the gates after an unlock, and J36 for the anti-fake history of a signed-in account. The sentences after each label already describe what the test checks. The labels add nothing a reader can act on, because the file never says what they refer to. At worst they send someone looking for a document they cannot find.

My fix is to drop the labels and, where a comment would start awkwardly without one, lead with a short plain noun instead. The class Javadoc becomes a list of the covered areas in words. The J23 note becomes "Gates:". The J27 detail note becomes "Subject detail:" and the offline one "Subjects offline:". The J35 note becomes "Live scan:". The J36 note turns into a full sentence about the signed-in user. I could also add a legend that maps each code to its meaning, but that keeps an outside numbering alive inside the tests, and the sentences are already clear without it. I keep the explanatory part of every comment word for word. It carries the real information, for example that the server keeps what a device bound, so the privilege code test must run before the QR and typed codes bind the same partner.

Only comments and Javadoc change. No test method, step string, assertion or annotation does, so the suite should pass exactly as before and no new test is needed. I also keep the Chinese UI strings and the identifiers inside the steps as they are, since those are test data, not commentary.

Other test files in the project probably use the same J-style labels. Those need the same treatment so the naming stays consistent, and I should check them rather than assume. After editing, I will search the test sources for any leftover "J" plus digits in comments, and I will confirm the test still compiles, since an edited Javadoc must stay properly closed.